The my-drivers test stops as soon as the car owner's list shows the driver as "绑定中" (binding). It never checks that the driver can accept the binding, or that the owner can later unbind him. It also sets the driver up by inserting a user row by hand, not as a real logged-in driver account. So the second half of the binding flow has no test: the driver agreeing from the server's push message, and the owner removing him. The test should cover the whole life of a binding, from request through acceptance to release, as two real accounts would go through it.

Today the test logs in a car owner and inserts a driver row into userController with hand-picked fields: name, mobile, realName, roleIds "sj", siji and channelId. It then registers a car, finds the driver by phone and binds him. It checks that MyDriver lists "李司机|绑定中|粤B12345". That proves only that a binding request is made. How the driver answers it, and how the owner undoes it, go unchecked. The faked driver row is also fragile. Any field the real login would set and my insert leaves out could make the flow act differently than it does for a driver who really exists.

First I create the driver by logging him in as "13900000003" with role "sj". Then I insert only what login does not provide, keyed by the returned id: realName and channelId. After that I log in the owner, so the owner's session is the active one for the rest of the setup. That ordering matters, because the later steps switch accounts with loginAs.

For the driver's side I use the message the server sends, not a direct write to carRegisterController. The bind request probably leaves a row in the "back" table holding messageno, carId and driverId. I read it and build a type-25 push with PushReceiverTest.push and PushReceiverTest.msg, which the fleet test uses the same way for its type-12 invitation. I open the resulting intent in ActivityDialogBind and press button_ok. This exercises the real path: push, then dialog, then the accept call. Setting driverBinding to "1" in the backend would skip exactly the code I want covered. I still need to check that the bind request really does write that "back" row with those keys. The same goes for the dialog reading carId and driverId from the message.

After accepting, I wait until carRegisterController's first row has driverBinding "1". Then I log back in as the owner and open a fresh MyDriver, expecting "李司机|已绑定|粤B12345". For unbinding I click textView_del on the first row and confirm the positive button of the latest AlertDialog. Then I wait for driverBinding to become "0". Reading row 0 assumes the test registers only one car, and it does. Each check uses Waits.until because the backend calls are asynchronous.

The test should pin three things down. The owner's list shows binding, then bound. Accepting in the dialog sets driverBinding to "1". Confirming the delete sets it back to "0". The class comment should now say the driver is bound once he agrees. I also need the imports for Intent, DialogInterface, ShadowAlertDialog, PushReceiverTest and ActivityDialogBind.